The enum in the player package called AdFormat does not describe an ad format. Its values are video playback outcomes and callbacks: failed play, shown, start, viewed, stop, ad and info clicks, rewarded, close. The name misleads anyone reading result handling code. It should get a name that reflects what it actually represents.

Right now ValueGroup fills its case 5 list with AdFormat.FAILED_PLAY through AdFormat.CLOSE. ResultCallbackReceiver looks up an AdFormat from AdFormatMap.formats by resultCode and logs it. It then switches on TypeSwitchMap.$SwitchMap$player$AdFormat. Every one of those constants is a playback result, not a format, so I'm renaming the enum to VideoResult. In the same sweep I'm renaming AdFormatMap to VideoResultCodes and its formats field to results, so lookups read like result-code mapping. I'm not adding a separate type. A pure rename keeps constant names and their order, so ordinals and the switch-map cases stay consistent.

ValueGroup only needs the import and the nine references swapped. The constant names and their order stay the same. The switch-map array name in TypeSwitchMap has to follow the new enum name, and I still need to check that it is regenerated or renamed to match. Other users of the old names probably exist and need the same update. A test should confirm that case 5 still yields the same nine values in the same order. It should also confirm that each result code still maps to the same callback branch.